Across the Swing forms, fonts are built with a bare integer as the style argument, as in new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain, and a grep for plain-styled fonts finds nothing. This is a readability cleanup. Every such font construction should state its style by name, so the intent is obvious at a glance, and it should be done consistently in every screen that builds fonts this way. Names, sizes and rendering must stay exactly as they are: no visible change for users.

Right now CatalogoQuavovio creates its fonts with a literal 0 as the style. That covers the Tahoma 11 field used as a shared font, the Tahoma 13 labels and fields (jLabel2, jLabel6 through jLabel9, Campo2, Campo3, Campo5, Proporcional), the table font, the Arial 11 on Campo1, and the Verdana 11 on jButton1 and jButton2. The same pattern repeats in IngresarCalculoRenta, CatalogoSucursales, IngresarUsuario and probably other screens. Nothing is broken: the AWT Font constructor treats 0 as plain. The problem is that the meaning lives only in the reader's head.

The fix is to pass the named style constant wherever the literal appears, leaving the family and point size untouched. Since the constant's value is 0, the compiled behaviour is identical and the layout does not move. In this file most calls use the imported Font, so the short Font.PLAIN form fits. The two Verdana button fonts are written with the fully qualified java.awt.Font, and I'll keep that form and qualify the constant the same way so each line stays self-consistent. That also avoids any doubt about which Font class the constant belongs to.

Another option would be a few shared Font fields reused across components, and the class already has one named Tahoma. But that changes how fonts are shared between components, which goes beyond a pure style cleanup. It would also reach into sizes and families that currently vary per component. Keeping each construction inline and swapping only the magic number keeps the change mechanical and easy to review.

Edge cases are few. I need to touch only the style argument, never the size, since several calls sit next to each other with 11 and 13. Grepping for ", 0," could also hit unrelated calls, such as XYConstraints coordinates or column indices. The border call createEtchedBorder(1) uses a literal too, but it is not a font, so I leave it out of this scope. I should also keep the layout comment about combo index order intact, because it documents behaviour that jButton1 and CleanDetail rely on.

The same replacement has to go through the other forms that build fonts with a literal style, including IngresarCalculoRenta, CatalogoSucursales and IngresarUsuario. Their mix of short and fully qualified Font names should be handled the same way. Any further forms that use the pattern probably need the same pass. A project-wide search for Font constructors with a numeric second argument is the way to confirm nothing is missed.

For testing, a useful check asserts that the fonts on representative components are unchanged after the form's init runs. For example, jLabel2 in CatalogoQuavovio should report family Tahoma, style plain, size 13, and jButton1 should report Verdana, plain, size 11. A broader guard could scan the sources for Font constructions with an integer literal style, so the pattern does not creep back in. Beyond that, a quick visual check that the screens render as before is enough, since no logic changes.